When no entry in the class table matches a position's progressivo, variable 13 is scaled by dividing by zero, which gives Infinity or NaN in the results. In that case the regression value should pass through unchanged instead of being corrupted.

Right now `unitaRifClasse` starts at 0 and is only set when a row in `fcV.elementAt(2)` has a first element equal to `progr`. If no row matches, it stays 0. Case 13 then multiplies the regression value by `ricavotemp / unitaRifClasse` whenever `flDataEnough` is true. With doubles this is not an exception. It quietly yields Infinity, or NaN when `ricavotemp` is also 0, and that value goes into `vectResult`. The comment above the lookup loop even records this as known behaviour.

The fix is to treat a zero `unitaRifClasse` the same way as not having enough data, so the code takes the existing else branch that multiplies by 1. I would rather add this to the case 13 condition than default `unitaRifClasse` to 1. A default of 1 would hide a missing match behind a made-up scale factor, and it would still multiply by `ricavotemp`. A matched row that happens to hold 0 is also caught by this check, which is fine. The comment also has to be updated to match. A test should use a `progr` with no matching row and `flDataEnough` true, and check that the element comes out equal to the regression value and is finite.